The callback routers still implement the refresh and load-more listeners from the in-house refreshcore/refreshlistener packages and take a RefreshContainer. The pull-to-refresh views are moving to the SmartRefreshLayout library, and these routers need to be usable as that library's refresh and load-more listeners. Otherwise the screens lose pull-to-refresh and paging. TokenCallbackRouter and its sibling routers are all affected.

TokenCallbackRouter implements LoadMoreListener and RefreshListener. Its onRefresh ignores kind and forwards the RefreshContainer to RefreshablePage.handleRefresh, casting target to RefreshablePage. Its onLoadMore forwards to PlotAppliesActivity.handleLoadMore. The views that fire these callbacks are moving to SmartRefreshLayout, which calls OnRefreshListener and OnLoadMoreListener with a RefreshLayout. The old interfaces no longer fit. I could wrap each router in a separate adapter, but that doubles the indirection. These routers already exist to bridge one callback to a target, so the cleaner move is to implement the library interfaces directly and change the parameter type to RefreshLayout. The routing and the casts stay the same.

The same swap applies to ActivityCallbackRouter, MessageCallbackRouter, ConfigCallbackRouter, DownloadCallbackRouter, AnalyticsCallbackRouter and ResultCallbackAdapter. The static handlers they call (handleRefresh, handleLoadMore and the rest) must now accept a RefreshLayout, so those signatures need a look too. Any finishRefresh or finishLoadMore calls inside them probably need to match the library API. A test should register a router on a real SmartRefreshLayout and check that a refresh reaches RefreshablePage.handleRefresh and a load-more reaches PlotAppliesActivity.handleLoadMore, both with the same layout instance.